The app asks for each module's runtime permissions at most once per process run. If the activity is recreated, or a new activity comes up, and the permission is still missing, the non-forced check stays silent for the rest of the run. The passenger never gets asked again. Each activity should be allowed to ask once for itself, and a finished activity should not be kept in memory.

Right now `checkModulePermission` keeps a process-wide set of modules in `asked`. The guard exists for the map, which calls the check on every change of its state, so that the dialog does not reappear again and again. The problem is that the set is global. Once a module has been asked for in any activity, a non-forced check returns early from then on, even in a fresh activity where the user has never seen the request. I want the memory to be per activity. So I key it by the current `PresentationController.activity` and store a set of modules for each one. I use a `WeakHashMap`, because a strong map inside this singleton `object` would keep every finished activity alive. Clearing the set from the activity lifecycle would also work, but it needs hooks elsewhere, and the weak keys handle that on their own.

The behaviour of `force` and `hasModulePermission` does not change. Any granted permission still returns early, and force still asks again. I also grab the activity once and pass it to `requestPermissions`, so the request goes to the same activity that was recorded. Two things should be tested. A second non-forced check in the same activity must not call `requestPermissions` again. After the activity is recreated, the check must ask once more.